The job test steps hand focus back by hand after closing the data-rate notice. That bypasses the host, which should decide which screen's window has focus, as Android does. Test classes also each keep their own copy of the laid-out list-row helper. The shared test steps should provide that row lookup once.

Today closeNotice in JobSteps clicks bt_close, then reaches into host.stack for the top controller, calls windowFocusChanged(true) on it, and settles. Focus is a host concern. If each step fakes it, any other path that dismisses a dialog or starts a screen gets no focus change. The host's settle loop is getting a moveFocus pass. That pass gives focus to the top activity when no dialog covers it and takes it from the previously focused one. So closeNotice can shrink to the click, provided host.click settles afterwards, which probably still needs a look. Its comment then loses the claim about focus.

Test classes such as ProfileFriendsHistoryJobsTest now extend JobSteps. So the row helper they kept privately moves here as row(ListView, int). It measures the list, lays it out at 1000 by 4000, and maps the position through getFirstVisiblePosition. A test should check that the main list reacts to window focus after the notice closes, with no manual call.